The equals method of OAuthBean, like many other beans and action classes, compares fields through an unclear helper, ed.j_2.c. Equality should go through Kotlin's standard null-safe comparison so these classes read plainly and stop depending on that opaque helper.

OAuthBean.equals first checks identity and then the instanceof test. After that it compares type, code, unionId and language, and every one of those comparisons goes through ed.j_2.c. The name says nothing about what it does. Its use here suggests it is a null-safe equality check. I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both values are null and otherwise delegates to equals. The result for each field pair should be the same as before, but I still need to confirm what ed.j_2.c actually does. I keep the same short-circuit order and the same four fields, and I leave hashCode alone.

The same helper appears in many other classes: BackHandlerInfo, TranslateResultBean, the ComponentAction subclasses and the ChildComponent subclasses. Those should all change in the same pass. I use the fully qualified name rather than an import to keep the edit local. A test should pin down that equals is still true for field-equal instances, including ones where fields are null, and false when any single field differs.